The client's UI classes all reach the shared defaults and global state (the 11-, 12- and 20-point fonts, the default text colour, SendCommand, rank, client_frame and a few helpers) through the class name GarroTor_2. That name is out of step with the package, which is called GarroTor. The `_2` suffix reads like a leftover working name. The references should go to the main class under the name GarroTor, consistently across every UI file, including this bonus-row component. The visible behaviour, fonts, colours and layout must not change at all.

LineBonus builds a row of AALabel instances on a JLayeredPane: a name label, base/offense/defense labels, and a second "final" group that reuses layers 2, 3 and 4. Every label gets its font from GarroTor_2.font_default_11. The name, base and final-base labels also take GarroTor_2.color_default_text as their foreground. The offense and defense labels use the local color_offense and color_defense fields. The only problem here is the qualifier. Once the main class is known as GarroTor, each GarroTor_2 reference fails to resolve, and this file stops compiling.

I'm renaming the qualifier and not adding an alias class or a static import. An alias would leave two names for one thing, which is the confusion being removed. A static import would hide where the font comes from, and the other UI files (PanelTips, ConnectUI, AlertUI, ChatRequest, LineMessage, PanelAdmin, LineInvitationToUnite) are getting the same plain requalification, so matching them keeps the codebase uniform. Comments that mention GarroTor_2 methods need updating too, so that stale names don't linger.

There is one subtlety. The package is also named GarroTor, and a class with the same simple name inside it is legal. Inside the package, a bare GarroTor should resolve to the class rather than the package, but it's worth checking that no local variable or field named GarroTor shadows it. The declaring class itself has to be renamed, and I still need to check the files not yet touched, and any string-based references such as reflection or build and launch config naming the main class. Bounds, layers, alignments and the colour choices in LineBonus all stay exactly as they are. For testing, a clean compile of the whole project is the main check. A quick UI check or snapshot should show the bonus rows still rendering in the 11-point default font with unchanged colours, and a search for GarroTor_2 should come back empty.